Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. The reader has to remember which number means gone and which means visible, and in places a comment has to explain it. I want these calls to state their intent directly, with no change in behaviour. In the communities list, the empty-state text should still appear exactly when the list is empty.

In CommunitiesObserver, the adapter gets its diff dispatched and then a local int i is set to 8 when the list is empty and 0 otherwise. There is a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The recycler view takes i directly. The empty-state textView takes the inverse through i == 0 ? 8 : 0. The logic is right, but the meaning lives in a comment and a meaningless name.

I'll use the framework constants View.GONE and View.VISIBLE, which needs the android.view.View import. I'll rename i to listVisibility and write the inverse against the named constants, so the comment becomes redundant and can go. The values are identical, so behaviour must not change. An empty list still hides the recycler and shows the text, and a non-empty list does the reverse. The same substitution belongs in the other observers and listeners, such as the FAQ card, the report popups and announcements. Each of those files needs the import where it is missing, and stale comments that decode numbers should go. A test should pin both visibilities for an empty list and a non-empty list.